The shared UI test helper currently does two jobs: it locates views and reads text, and it also simulates user input (tapping a view by its label, touching or long-pressing, and reading the last toast). The result is hard to navigate. The job tests should use a separate, clearly named helper for gestures and toasts, while view lookup stays where it is.

Today MeJobTest calls Screen.tap with a label such as "设置" or "清除缓存" and checks the "清理完成" message through Screen.toast(). The other job tests do the same, and some also use Screen.touch and Screen.longPress. Meanwhile Screen.tap with an id like R.id.img_head, Screen.texts and Screen.withText serve as lookup or id-based helpers. I am moving the label-based tap, touch, longPress and toast calls to a new Gestures class in the same package and leaving the id-based taps and text-reading calls on Screen. That is why MeJobTest still imports Screen next to the new Gestures import. I am not renaming Screen or merging the two, because that would churn every lookup call for nothing.

Every job test that uses these calls has to switch in the same step, including the toast(...) Callable helpers in the login and profile tests. Otherwise half the suite points at the old entry points. Whether the old Screen methods are deleted or delegate still needs a check. Behaviour must not change: the tests should still reach SettingActivity, empty the cache directory, and find the stranger switch off after going back. Passing as before is the check.